The consultation API code reads poorly because its parameters and locals have meaningless names like paramString, paramConversationA and localMessageView. In the "ask" callbacks that open a conversation or react to server result codes, you can't see at a glance that the string argument is the server result code ("201", "202", "203", "205") and the other argument is the returned conversation. The request is to give these parameters and locals descriptive names across the consultation API classes, with no change in behaviour, so future work on the consultation flow is easier to review and less error-prone.

ToAskTwoCallback is a PostListener for ConversationA. onSuccess passes the conversation to openConversation. That method builds a MessageView2 from the conversation id only when the conversation is non-null and its id is greater than zero. It stores the view through DataUtils.setTransferData, assigns MessageActivity3.conversationA and starts MessageActivity2. onError hands the code string and the conversation to handleResultCode. There, "201" shows a toast, "202" opens a confirm dialog with continue and cancel listeners, and "203" or "205" opens the conversation the same way, but without the null or id check. All of this is correct as it stands. The only problem is that every parameter name is a generic paramX and the MessageView2 local a generic localX, so the meaning of each value is hidden.

I'll rename the constructor parameters to consultationApi and toAskReq, the string to code, the ConversationA to conversation, and the MessageView2 local to messageView. I'll use the same names in the sibling ToAskCallback so the two stay parallel. The wider naming sweep over ConsultationApi, SilentResponseListener and the TypeToken subclasses probably belongs in this same effort. A more ambitious refactor, such as merging the two callbacks or turning the codes into constants, would mix behavioural risk into what should be a purely mechanical rename, so I'll leave that out.

Renaming parameters cannot change overload resolution or signatures, so callers such as ConsultationApi and the click listeners that receive `this` need no edits. I'll keep every branch, string literal, resource id and the null/id guard in openConversation exactly as they are. The 203/205 branch still dereferences conversation without a check. A rename must not quietly alter that, and I am not introducing a fix for it here. The field names api and req stay, so ToAskTwoContinueClickListener and ToAskTwoCancelClickListener, which probably read those fields, keep compiling. That still needs a quick look.

Tests should only confirm behaviour is unchanged. A null or non-positive id on success starts nothing, while a positive id starts MessageActivity2 and sets MessageActivity3.conversationA. On error, "201" shows the toast, "202" shows the dialog, "203" and "205" open the conversation, and any other code does nothing. A clean compile of the whole project is the main check.